In the share destination adapter, the row views are looked up with bare numeric resource ids: the icon, the two-line text and the check button. These literals are unreadable. They also break silently whenever the generated resource ids shift. The lookups should use named R.id references, as the neighbouring share and privacy screens are doing.

Inside getView, ShareZeroActivity$ShareDestAdapter finds three child views of convertViewImg by raw integers: the HtcListItemTileImage, the HtcListItem2LineText and the HtcImageButton. In the same method, the privacy icon is already found with R.id.ce_privacy_icon, and the text uses R.string.priv_txt2, so the R class is evidently reachable here. The literals are fragile. If resources are regenerated and the numbers move, findViewById returns the wrong view or null, and the casts or the setVisibility and setEnabled calls fail at runtime. Naming them share_dest_icon, share_dest_text and share_dest_check ties each lookup to the layout definition.

I keep the behaviour the same: the icon is still hidden, the text still gets its secondary line depending on whether getCE() returns null, and the button is still enabled only when ce is null. The main thing to verify is that the row layout actually declares ids with these names, and that each id maps to the view type it is cast to. A test should inflate the row and assert that each lookup returns a non-null view of the expected class.